The call site that opens the gallery detail dialog uses the old argument names for GalleryDialogShowcase. The gallery composables are being consolidated and their parameters renamed to clearer click-handler names, so this call must be updated. Otherwise it stops compiling and the gallery dialog can no longer be shown from ComponentSupportViews.

Today ComponentSupportViews opens GalleryDialogShowcase when state.galleryDetailDialog is non-null. It passes the gallery as component and the callbacks as onPhoto, onVideo, onPlayAudioOnly and onPlayFromStart. The gallery file is being reworked and now pulls in a lot of Compose UI, dialog and pager imports, probably because more of the gallery UI lives in one place. As part of that, the dialog's parameters are renamed to galleryComponent, onPhotoClick, onVideoClick, onPlayAudioClick and onPlayFromStartClick. Since the call uses named arguments, every one of them has to follow the new names or the build breaks.

I only rename the arguments and keep the wiring the same. onClose still calls onGalleryDialogClose. The video lambda still forwards to onVideoClick, and audio still goes to onPlayAudioOnlyClick. Play-from-start still skips the call when timeshiftStartTime is null, and bottomPadding is passed unchanged. Other call sites of GalleryDialogShowcase, if there are any, probably need the same renames and still need a look. A test should check that each callback reaches the right viewmodel method.